In several activities, methods named getFontHandler have nothing to do with fonts. In the video-add screen, that name is on the method that requests camera permissions before the media source dialog opens. Readers are misled, so each should be renamed for what it actually does.

In this activity, getFontHandler is private. On API 23 and up it asks for the camera permissions from Permissions.getCameraPermissions(), and the result comes back to onRequestPermissionsResult under code 172. On older SDKs, onCreate skips it and calls showSourceDialogLegacy directly, and only when savedInstanceState is null. The name says nothing about permissions, and the comment in onRequestPermissionsResult repeats the misleading name. I'll rename it to requestCameraPermission, which is the name TripEditActivity gets for its equivalent, and I'll update the caller and the comment.

This is a pure rename. Request code 172, the SDK branch and the denial toast stay as they are. Because the method is private, nothing outside the class should call it, but a project-wide search for getFontHandler is still worth doing. The other activities each get a name that fits their own duty, such as loadTrack, setupInviteButton or readExtras, rather than one shared name. Existing behaviour tests for the permission flow should still pass unchanged.